When the ad loader has already collected the requested number of ads, the next ad it finds is taken out of the pool and then dropped without ever being used. Surplus ads should stay in the pool. An interrupt during loading should also stop the search and not be swallowed.

Inside the loop, once an ad passes the filter (or there is no filter), the code calls `AdItemPool.getInstance(context).removeHead()` first and only then checks `ret.size() < this.count`. When the quota is already full, the head is already gone before the code reaches `break`. So each call that finds another ad after filling its quota discards one extra ad, and the existing comment even admits it. I am moving the `removeHead()` call inside the size check so that an ad is consumed only when it is actually added to `ret`. I do this in both the filtered branch and the no-filter branch. The disabled-callback path, which rotates the ad to the back of the pool, stays as it is. I also update the comment so it says the ad now stays in the pool.

The `InterruptedException` catch is currently empty, so the loop keeps running and the interrupt flag is lost. I will restore the flag with `Thread.currentThread().interrupt()` and `break` out of the loop, so the empty-result/no-fill reporting still runs afterwards. Tests should check two things. First, after a request for `count` ads with more available, exactly `count` items have left the pool and the next one is still at the head. Second, an interrupted loader stops looping and leaves the thread's interrupt flag set.